The league repository's `loadLeagues` still returns and builds on our in-house wrapper types, like the other repositories that are being moved to plain RxJava. Worse, its cache step reads from the commentary store instead of the stored league feeds, so the "cached copy first" part shows the wrong data.

I want `loadLeagues` to return a standard RxJava observable with the same behaviour:
- the cached league feed for the tournament and sort order is emitted first,
- then the Opta fetch runs, only when connected and the key is due,
- consecutive feeds with the same last-updated value are dropped.

This keeps callers consistent with the other repositories.

Right now `loadLeagues` builds a list of pending sources. The first is a cache read keyed by `dbKey`, which is tournament id plus the "yes"/"no" sort key, with threading done through unclear short-named operators `f`, `d` and `g` and `RxSchedulers`. The second, when `DomainUtils.isOnline` and `shouldLoad` pass, is an Opta request wrapped in a `ChainedSingle` with a `FunctionAdapter` around `LeagueFeedIdAssigner`. The list is concatenated and wrapped in a `MappedSource` with `LeagueLastUpdatedComparator`. The real defect is the cache source itself: it calls `database.commentaryDao().observeCommentary(dbKey)`, so the league screen's cached emission comes from commentary, not league feeds. That has to become the league feed DAO's lookup by the same `dbKey`.

For the wrapper types, I'm replacing each one with its plain RxJava counterpart, not writing new adapters:
- The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `toObservable()`.
- The id assignment becomes a `map` that calls `LeagueFeedIdAssigner.invoke`. It is still given the same `tournamentId` and `sortKey` that make up `dbKey`.
- The comparator step becomes `distinctUntilChanged` with a `BiPredicate` delegating to `LeagueLastUpdatedComparator.invoke`.

This matches what the neighbouring news, fun hub and live stream repositories are doing in the same migration. That includes switching the connectivity check to `DomainUtils.isConnected`, which those files also use. Keeping the concat order matters: concat subscribes to the network only after the cache source completes, so the cache must complete after its emission.

There are a few edge cases.
- **Dedup predicate:** `distinctUntilChanged` treats a true predicate as "equal, drop". I need to confirm `LeagueLastUpdatedComparator` returns true when the last-updated values match, not the inverse, or every fresh feed would be swallowed.
- **Unchecked cast:** concatenating to `Observable<LeagueFeed>` is unchecked. It holds only if both the DAO source and the Opta call really emit `LeagueFeed`, so the DAO and `OptaRequest` return types need a look.
- **Offline or not due:** only the cache source is concatenated and `clearLoad(cacheKey)` runs, as before.
- **Null network:** `network?.createService(null)` followed by a hard cast is unchanged. A null network there still fails the same way.

Other changes that go with this:
- The return type moves from `MappedSource<Any?>` to `Observable<*>`, so every caller of `loadLeagues` that relied on the old type needs checking and adjusting.
- The imports drop `adapters`, `operators`, `schedulers` and `wrappers` and gain the RxJava schedulers and functions plus `LeagueFeed`.
- I'm adding a companion `instance` field, like the one `NewsRepository` exposes, so code expecting that singleton slot can find it.

A test should pin down several things:
- Subscribing emits the cached league feed for the given tournament and sort order before any network result.
- The Opta result passes through the id assigner with the matching tournament id and sort key.
- When offline or not due, only the cache is emitted and the load key is cleared.
- A network feed with the same last-updated value as the cached one is not emitted again.